Two menu problems need fixing. Picking "About" from the options menu while already on the About screen opens another copy of the About activity on top of itself, when it should do nothing. Sharing a recipe by email also offers poorly matched apps, because the share intent uses a malformed MIME type instead of the standard plain-text one.

The shared menu handler in UI_Utilities dispatches on item IDs and gets a calledfrom value of type Type, so it already knows which screen called it. For R.id.about it always builds an intent for InAppActivity and starts it. That means the About screen, which probably uses the same handler, stacks a duplicate of itself. The fix is to check at the top of that branch whether calledfrom is Type.About and, if so, return false so nothing launches. I return early there instead of hiding the menu item, because the handler already works off calledfrom. I still need to look at how the About activity passes its Type, and whether some other code needs to be updated to pass Type.About.

Separately, the recipe-sharing code sets the ACTION_SEND type to "plain/text". That is not a valid MIME type, so the chooser matches apps badly. "text/plain" is the correct value. A test should check that choosing About from the About screen starts no activity while other screens still open it, and that the share intent's type is text/plain.